The liquify (reshape) tool in the photo editor has no end-to-end test, so nothing shows that a finger drag really moves pixels, or that the tool's own undo and redo work. We need coverage that opens a real photo in the editor and drags across it with the tool open. It should check three things: pixels move along the drag, the tool's undo and redo take the stroke back and redraw it, and applying the tool adds exactly one editor history step that the editor's main undo fully reverses. Liquify strokes are easy to break silently.

The editor fragment test already exercises other tools in the same style: it dispatches a DataRouteCommand with a PhotoContainer, idles the main looper, grabs the EditorFragment and its presenter, then opens a feature with the open helper and a ToolType. After that it waits on layer bitmaps and history state. A nearby case ends by clicking R.id.undo and awaiting getCurrentStep() == 0 with the layer back at its original width. Reshape has nothing like this. To test it I need the panel to be drivable, meaning a touch surface I can feed events to, and a ReshapeView whose methods match what ReshapeFeature calls. Right now ReshapeView is only a marker over AnimatedHost. I'll widen it to give getView, currentScale, updateUndoRedo, setOriginalBitmap, setProgressVisible, preparePreviewWhenLaidOut and similar methods. Defaults will map the names the feature uses onto those.

For the picture I want a clear, checkable shift. A 400×300 bitmap red on the left half and blue from x=200 onward gives a sharp border. If I drag from x=190 to x=230 along y=150, the red should be pushed over the border. So pixel (215,150) turns from blue to red. That point sits 15 pixels past the border and inside the brush reach. I first await the loaded layer showing blue there, so the before-state is proven.

The touch coordinates are the tricky part. ReshapeControlView maps picture pixel (x, y) to view position (x·scaleFactor + translateX, y·scaleFactor + translateY). createImageMatrix sets those from the fitted bounds. So I wait until the control view exists and its getScaleFactor() is no longer 1f, which tells me the layout has fitted the picture. Then I settle once more and convert each picture point through the current scale and translation. The events go to the surface directly with dispatchTouchEvent: one ACTION_DOWN at 190, ACTION_MOVEs from 195 to 230 in steps of 5, and an ACTION_UP at 230. The view fires its position listener only for single-pointer DOWN and MOVE events when no scale gesture is in progress, and fires touch-end on UP. That is the shape of one stroke.

I check the preview through the panel's originalView ImageView and its BitmapDrawable, not the layer, because the stroke should only touch the preview until the tool is applied. The preview's pixel grid probably matches the picture here. The panel's undo and redo buttons live inside an UndoRedoView. The panels look them up through findCachedViewById, so that view needs that lookup. In the test I find the buttons by R.id.undo and R.id.redo inside the reshape container, so I don't hit the editor's own R.id.undo. Undo should bring back blue at (215,150) and redo should bring red back.

Last, I click R.id.currentToolDoneBtn and wait for the history to hold exactly two steps, the original plus one reshape. A stroke replay that pushes one step per stroke would pass that check too. The applied layer must show red at (215,150). Then the editor's undo must return to step 0 with blue there. I build ReshapeFeature with the editor, a ResourceProvider, the router and dispatchers from AppConfigHolder, plus the existing editorLayer and originalFetch helpers for the layer.

I use settle rather than await for the reshape steps, since the kernel work and preview updates probably go through dispatchers that need the looper driven. The test needs imports for ReshapeFeature, ReshapeControlView, BitmapDrawable and ImageView.